When I open the editor for a 2-D connection line whose downstream is J-1, the downstream choice does not show J-1, and simply moving to another element without touching anything can change where the line flows. The editor should show the line's current downstream element and leave it as it is unless I pick something else, so that browsing a basin never silently rewires it.

The editor's downstream choices are built by walking the basin elements and skipping any for which `TwoDConnection.isConnectedTo` is true, as well as source elements. Right now `isConnectedTo` matches both the connection's inputs and its `downstreamLinkNames`. So the element the line already flows to is left out of its own choices. The combo box therefore cannot show J-1 as selected. When the user leaves the editor, the selection it does hold probably gets written back, which replaces the real downstream link. The only reason to exclude anything is to avoid a loop, and an element that flows into the connection is the only one that would create one. So I'll have `isConnectedTo` check only the inputs and return false otherwise. I'll fix the javadoc and the comment in the panel to match. I don't want to special-case the current downstream in the panel, because every caller of `isConnectedTo` would still get the wrong answer.

The test covers the tricky naming case, a line named Sub-2 after a subbasin that itself flows to J-2, while the line flows to J-1. Selecting Sub-2 in the explorer must show J-1 in the first combo box. Selecting Area-1 afterwards must leave the line's downstream link pointing at J-1.